FlickLocationActivity and many other screens declare their getDefaultViewModelProviderFactory override as returning the project's own ViewModelFactory2 type. The override should instead declare the standard AndroidX ViewModelProvider.Factory, so these screens match the framework contract and stay consistent with one another.

Today FlickLocationActivity overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory2 and imports it from the project package. The body passes the activity and super's default factory to BaseHelper.createPresenter and returns the result. The same pattern repeats across the codebase: FilterActivity, SettingActivity, the TagBest screens, the Hilt fragment base, and others. The framework method belongs to AndroidX, so its return type is naturally ViewModelProvider.Factory. Tying every override to the project type narrows the signature and couples each screen to that class without reason.

I will switch the declared return type to ViewModelProvider.Factory and replace the import. The body stays as it is. That only compiles if BaseHelper.createPresenter's result can be assigned to ViewModelProvider.Factory, so I still need to check its return type. The final modifier stays. Every other override has to change in the same step. Otherwise the project keeps a mix of return types, and the superclass chains may not line up. A compile of all affected screens is the real test. A quick check that each screen still resolves its ViewModels through the wrapped factory would also help.